The UI tests all lay views out on a phone-sized surface the same way: measure at 480 px wide and an exact height, then lay out. The download list test keeps a private helper for this, and other tests repeat the measure-and-layout lines inline, each with a hardcoded height. Several also repeat the step of pulling the inner RecyclerView out of a PowerfulRecyclerView. The phone-sized layout step should live in one shared place, with each test choosing only its height.

In the download list test, a private static `layout(View)` measures the RecyclerView at 480 by 800 with EXACTLY specs and lays it out at (0, 0, 480, 800). It is called twice: once after the adapter reaches three items, so the "Hinário" row exists at index 1, and once after the download, before clicking that row's button. Other tests have the same two statements inline with heights of 800, 1600, 2400, 4000 or 150. The notes, live events and preaches tests also unwrap the RecyclerView from a PowerfulRecyclerView first. The width is always 480 and only the height changes, so I'm putting a `layout(View, int height)` on the AppTest base class, plus a `list(View, int height)` that unwraps a PowerfulRecyclerView when needed, lays the list out and returns it.

Here I delete the private helper and call the inherited `layout(rows, 800)` at both sites. That keeps the same 480 by 800 bounds, so the child indexes the assertions rely on should stay the same. The `android.view.View` import is then unused and goes away. `PowerfulRecyclerView` is still used for the cast in this test, so its import stays. I'm not using `list` here, because the test lays out the same `rows` instance again later. The test should still find "Hinário" at row 1 and get a VIEW intent for application/pdf with a content URI on the second click.